Choosing "take photo" when creating a coupon crashes on current Android versions, and the picture never reaches the crop screen. The camera path should open the camera, and once a photo is taken, hand that same file to the crop step, as the gallery path already does.

Both the camera launcher in the click handler and the result handler in CouponCreateMainActivity open the "temp" SharedPreferences with MODE_WORLD_WRITEABLE. They do this to look up tempName, which is the file under external storage that the camera writes to. Newer Android releases throw an exception when that mode is passed to getSharedPreferences. So the flow fails before the camera starts, and it fails again on the way back when the camera returns no data and the code falls back to the stored name. Nothing outside the app needs these preferences, so MODE_PRIVATE is the correct mode at both sites. Only the mode changes. The file name and keys stay the same, so a name saved earlier can still be read.

Wherever tempName is first written probably opens the same preferences file. That spot still needs a look to make sure it does not pass the old mode. A Robolectric test should pin down the whole round trip. It clicks the image view, picks the first dialog item, and checks that the result is an ACTION_IMAGE_CAPTURE intent. It then delivers RESULT_OK with null data, as real cameras do when EXTRA_OUTPUT is set, and asserts that the crop intent's data equals that EXTRA_OUTPUT URI.